Refreshing email settings crashes when a subscription refers to a user locator that has no matching banner. This includes every case where the banner fetch fails. Such subscriptions should be left out so the rest of the settings still load and the screen keeps working.

Inside refreshEmailSettings, users is built by keying the fetched banners on urlLocator. If fetchBanners fails, users falls back to an empty map. Each subscription is then mapped with users.getValue(sub.userUrlLocator), which throws when the locator is missing. One orphaned subscription, or any subscription at all after a failed banner fetch, takes down the whole refresh. The existing comments even note this. I'll filter subscriptions to those whose userUrlLocator is in users before associateBy. That lets getValue stay without risk and keeps the SubscriptionForProfile type non-null. Switching to get() would push nullability into SubscriptionForProfile and its consumers. Duplicate (type, locator) keys still resolve to the last subscription, and filtering first doesn't change that. I also need to update both comments to say that subscriptions are skipped rather than that getValue throws.

Tests should cover three cases. A failed banner fetch with non-empty subscriptions should give an empty subs map and no exception. A mix of matched and unmatched locators should keep only the matched ones. Duplicate keys should still keep the last subscription.